The adapters and item decorations under cafebabe still log through `Logger3`, a name that says nothing about what the class is. That is true of the encyclopedia category dialog adapter, the ability list adapter, the divider decoration, the nested device adapter and others. The project's logging facade is now `AppLogger`, and every call site should use it. Callers need to write `AppLogger.error` and `AppLogger.warn` with the same arguments they pass today. The aim is a name readers understand, with the same messages, tags and behaviour as before.

In `EncyclopediaCategoryDialogAdapter`, `Logger3.error(true, tag, message)` is called in four places. Two are in `onBindViewHolder`: one when the holder is null or the position falls outside the categories list, and one when the category name is empty. The other two are in the item decoration's `getItemOffsets`: one when an argument is null, and one when the span count is zero. Every call passes the literal tag "EncyclopediaCategoryDialogAdapter" and a fixed message. Nothing about these calls is broken. The only issue is the opaque class name.

The fix is to change the import to `cafebabe.AppLogger` and update each call site. I am keeping the signature as it is, with the boolean flag first, then the tag, then the message. That way the work stays a mechanical rename, and nobody has to ask whether the log output changed. The same import swap is needed in the sibling files, `AbilityMoreAdapter`, `DividerItemDecoration`, `NestedRecycleAdapter` and `EncyclopediaDevicesRecyclerAdapter`, and probably in more places. Some of those call `warn` instead of `error`, and some pass an `Object[]` varargs form, so `AppLogger` has to accept both. That needs a check before I start.

I am leaving the guard conditions, early returns, tag strings and message text exactly as they are. This matters because people grep logs for those strings. The change needs no new behaviour test. A successful compile shows that every reference now resolves. A search for remaining `Logger3` imports across the project shows whether any call site was missed, since leaving a stray one behind would break the build once the old name goes away.